The retrofit helper exposes its API URLs and HTTP clients as Java-style getter functions such as getScApiUrl() and getAuthClient(). Kotlin callers end up writing function calls for what are plain values, and the implementations don't match the property-style interface we want. The helper should expose these as read-only Kotlin properties (scApiUrl, authClient, and so on) while returning exactly the same values as today.

Right now RetrofitHelper overrides one-line functions from IRetrofitHelper. The URL getters return SCSDK.getScApiUrl(), getInvApiUrl(), getCtApiUrl(), getScAuthUrl() and getWfApiUrl(). getAuthClient() and getSsoAuthClient() both call clientBuilder.getAuthClient(), so each call builds a new client, as the SSO comment says. getUnauthorizedClient() reads clientBuilder.unauthorizedClient. I am converting every one of these into an override val with a custom get(). Backing-field vals or lazy initialisation are out, because they would freeze URLs that SCSDK can change at runtime and would turn the SSO client into a shared instance. That would break the comment's promise that a fresh client is built on each call. A getter keeps the per-access evaluation exactly as it is.

IRetrofitHelper has to declare these members as vals, and the other RetrofitHelper implementation has to follow, including its converterFactory. Java callers still see the same getX() names. Kotlin call sites that use getX() probably still need a look, to switch them to property access. A test should check that each property returns the current SCSDK URL, and that two reads of ssoAuthClient still go to clientBuilder.getAuthClient() each time.